The rank-table parsing in RankFetchThread.parseRanks, and the highscore line parsing in HighscoreFetchTask, keep split results in a one-letter array named f. That makes the index arithmetic hard to read and review. I want a more descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

parseRanks trims the text and splits it on whitespace into an array called f. It expects a top score followed by rank/percentile pairs, so count is (length − 1) / 2. It rejects input with fewer than 3 fields, an even field count, or more pairs than AppContext.rankNames holds. Then it reads f[0] and the pairs at 1 + 2i and 2 + 2i. With a single-letter name, every one of those index expressions is harder to follow than it should be. HighscoreFetchTask does the same thing with tab-split lines of 6 columns.

This is purely a rename. I'll call the array fields in both places and touch nothing else: not the split patterns, the bounds, the odd-length check, the percentile range 0–100, the strictly-increasing rank check, or the -1 limit on the tab split. A shorter rename or extracting helpers would go beyond readability, so I'm not doing either. The name is local, so no callers are affected. Existing tests on parseRanks and highscore parsing should pass unchanged. If coverage is thin, I'll add cases for an even field count and for non-increasing ranks to confirm nothing shifted.